When a children-changed notification for a parent id is posted for a given controller, every connected client using that controller should be told that the parent's children changed. Today those clients get their extras set instead, so their browse views never refresh. The notification must reach every matching connection, not just the first.

Inside ActionRunnable's loop I re-read the connections map from the dispatcher on each pass, stop once the index reaches its size, and for every ConnectionRecord whose controllerId equals the subject I call setExtras with the value string and the extra Bundle. That is the wrong action for this runnable. The value is a parent id and the bundle holds options for a children-changed event, so the dispatcher's children-changed notification is the call that fits. I'm also reading the map through the dispatcher's registry field cast to BrowserServiceCore; it belongs on the service field, which probably needs a check on the dispatcher side along with the notifyChildrenChanged method.

I keep the fresh read of the map each pass, because a callback may add or drop connections while the loop runs, and I keep the pass over all connections rather than breaking after the first match. A test should register two connections with the same controllerId and one with a different id, post the runnable, and confirm that both matching clients, and only they, get a children-changed event with the given parent id and bundle and no extras update.